When a network request made through DailyHelper fails, for example from a timeout, no connection or a parse failure, the app gets no error callback. The user sees no message, the caller's failure callback never fires, and RxJava reports an unhandled error. Failures should be shown to the user and passed on to the caller.

Both methods in DailyHelper subscribe to their Observable with a single onNext lambda. It handles a response with code 0 as success, and otherwise toasts the message and calls failCall. Any thrown error, such as an IO exception or a deserialization error, reaches the stream's onError. With no error consumer supplied, RxJava routes it to the global error handler, which usually crashes the app. Even without a crash, failCall is never called, so the caller's UI can hang waiting.

I am switching each call to the two-argument subscribe and adding an onError lambda that mirrors the failure path. The first method's failCall takes a message, so I build one from e.message and fall back to e.toString() when message is null. I toast it and pass it on. The submit method's failCall takes no argument, so I call it and toast the same fallback message. I am not adding a global RxJavaPlugins handler, because local handling lets each caller react. A test should emit an error from the source and check that failCall is invoked and nothing crashes.